The composable lambda classes in the app.ui package are hard to read and maintain. They implement, cast to and return types with cryptic short names like pd.e_2, t0.q_2, h1.n_2.a and cd.p_2.a, which hide that they are the standard Compose and Kotlin types. The MainActivity entry points they call are also named vaguely. I want these classes written against the real, readable type names, with MainActivity calls named for what they draw, and no change in behaviour.

ContentComposable is a two-mode lambda. In the default mode it checks the changed flags through composer.O. If recomposition is needed, it lays out a full-width container with 16-unit rounded corners around a nested lambda built from host and activity. Otherwise it calls composer.R to skip. Mode 1 forwards to MainActivity with the host and a forced flag of 1. Today the class implements pd.e_2, casts its first argument to t0.q_2, passes h1.n_2.a as the base modifier and returns cd.p_2.a. Those stand for Kotlin's Function2, the Compose Composer, Modifier.Companion and Unit.INSTANCE. I am switching to the real types via imports, so the call sites are self-explanatory and match the sibling lambdas being converted alongside it.

The MainActivity method that mode 1 calls is being named DownloadDialog, which fits the DownloadDialogState host it receives. So the call here has to follow that name, and MainActivity itself has to declare it. I am deliberately not touching the still-cryptic helpers such as q0.p1_2.c, v.t0_2, a0.e_2.a, b1.r_2.c and t0.h_2.D. Renaming those is a separate, larger step. The skip condition (changed & 3) != 2, the 196614/28 flags and the lambda key -2043780557 must stay exactly as they are. A test should check that both modes still return Unit and that mode 1 reaches the dialog composable.